The DRM callback class does not build against the media3 library the app uses. It reaches into player, request and data-source objects through short member names and raw constructors that the public API does not offer. Its two callback methods also take the key-request and provisioning-request types the wrong way round. Playback setup and the settings adapter have the same kind of breakage. License and provisioning requests should keep working exactly as they do now: same URLs, headers, HTTP method, redirect handling and error reporting. The code just needs to compile against the published media3 interfaces so DRM playback can ship.

Today the class implements a callback interface with two methods. `a` builds the license exchange: PlayReady headers, a Base64 body with flag 0, a merge of `requestHeaders` under its lock, then a call to `apiService.callLicense`. `b` does provisioning. It appends "&signedRequest=" and the UTF-8 request data to the request's URL, opens it through a `StatsDataSource`, and follows redirects. But `a` is declared with `ProvisionRequest` and `b` with `KeyRequest`. The bodies show the intended roles the other way round: `a` is the license path and `b` consumes a default URL plus signed data. So the parameter types need to swap. After that, every field access has to go through the public getters: `getData()` and `getDefaultUrl()`.

The rest of the breakage is the same problem. `request.a`, `request.b`, `dataSourceFactory.a()`, and `statsDataSource.c`, `.f()` and `.b` are not public media3 members. What those short names meant is partly unclear, so I go by position. In the `MediaDrmCallbackException` constructor they sit where the last opened URI, the response headers and the bytes read belong, so `getLastOpenedUri()`, `getResponseHeaders()` and `getBytesRead()` are the natural replacements. `createDataSource()` replaces the factory call.

For the `DataSpec`, the ten-argument constructor is fragile and not something I want to depend on. The existing call passes URI position offset 0, HTTP method 2, a null body, the empty header map, position 0, length -1, a null key and flags 1. I can express that with `DataSpec.Builder`: `setUri`, `HTTP_METHOD_POST`, the headers, and `FLAG_ALLOW_GZIP`. I leave the rest at the builder's defaults, which I expect match those values; I'll double-check. The redirect step already says only the URI changes. `buildUpon().setUri(parsedUri).build()` says exactly that, instead of copying nine fields by hand. The Kotlin `EmptyMap.INSTANCE` becomes `Collections.emptyMap()` typed as `Map<String, String>`, which the builder accepts. The stray bare `Collections.emptyMap()` call is harmless and I leave it. The catch block still wraps the first `dataSpec`, not the redirected one, as its comment states.

In `a`, the HTTP error path calls an `ExoPlaybackException` constructor with type 2 directly. I switch to the `createForUnexpected` factory with the same cause and `e.code()`. I believe that yields the unexpected type the comment describes, but the `HttpException` here has to be a `RuntimeException` for that overload to apply; that still needs a look. The component lookup through `d6.q_2.h` currently asks for `LiveDataObserver.class`. It should ask for the entry point that actually exposes `apiServiceProvider`, which is probably `app.metadata.AnalyticsEntryPoint`, and cast from there to `AppComponent`. Whether that cast holds at runtime depends on how the component is generated, so I want to confirm it.

This class is not the only broken file. `PlayerOverlay` uses builder fields, `c0`, `Z`, `k`, `s`, `r` and `j` on the player. It should use `setSeekBackIncrementMs`, `setTrackSelector`, `build`, `prepare`, `addListener`, `playWhenReady`, `seekTo` and `play`. `TrackOptionsAdapter` should use `isCommandAvailable` and `itemView`. I should also look for other callers of this callback's `a` and `b` that assumed the old parameter types.

Tests should pin down the behavior. `b` should issue a POST with the gzip flag to the default URL plus "&signedRequest=" and the data. On a redirect, it should keep method, headers and flags and change only the URI. When it fails after redirects, the exception should still carry the original spec. `a` should turn an HTTP failure into an `ExoPlaybackException` whose error code is the HTTP status.